The ooze vent placement procedure no longer builds against the updated game version we now target, because the way it creates block positions from its double coordinates is not available there anymore. The same breakage affects the other world-generation procedures, such as the biome tree, ooze replacement and enderneath replacement ones. I want this procedure to compile again while behaving exactly as it does today. It must find the same ground block, respect the same minimum height and place each vent variant at the same origin. Generated worlds must not shift at all.

The procedure walks down from the given column, adding one to `ydown` each step. It stops at the first block that carries the `enlightened_end:end_biome_tree_valid` tag, has air directly above it, and sits at or above height 55. If one is found, the chosen vent template (`ooze_vent_2` through `ooze_vent_5` among them) is placed through `m_230328_`. The origin is at x − 1, y − ydown + 0, z − 1, with no rotation, no mirroring, the level's random source, and flag 3. Every position in that flow, both for the search probes and for the template origin, is built by calling the `BlockPos` constructor with arithmetic on `x`, `y`, `z` and `ydown`, which are probably doubles.

That constructor form is the problem. In the game version we are moving to, `BlockPos` no longer takes doubles through a constructor. Every `new BlockPos(...)` with double arguments fails to compile. The replacement is the static factory on `BlockPos` that accepts doubles and floors them into a block position. Its name, `m_274561_`, is unclear to read, but it is the call the rest of the mod's procedures need as well.

I could cast each argument to int before calling an integer constructor. That would change behaviour for negative coordinates, because a cast truncates toward zero while flooring rounds down. A column at x = −0.5 would then land one block off, and a vent origin at x − 1 would drift. The static factory keeps the flooring semantics that the double-taking constructor probably had, so positions stay identical. It is also a one-for-one swap at each call site, which keeps the check, the `m_46859_` air test and both arguments of each `m_230328_` call easy to compare. Pulling the origin into a local variable would be tidier, but I want this to be purely mechanical, so I leave the structure alone.

Every call site in this file gets the same treatment. That means the two probes in the search condition and the paired position arguments passed to `m_230328_` in each vent branch. The pairs must stay identical to each other, since the template is placed with the same position for both arguments. I am not touching the tag name, the 55 floor, the offsets of −1 on x and z, or the `+ 0` on height. The other procedures change in the same way. The biome tree one touches its canopy, trunk and stem placement, ooze replacement its search and conversion, and enderneath replacement its upward search and the mirrored `(0 - ydown) - 1` check. Other files probably still use the old constructor too, so I need to search the whole project for any remaining `new BlockPos(` with double arguments.

The edge cases are all about rounding. For positive whole-number coordinates, the old and new forms give the same block. For fractional or negative coordinates, the factory must floor. The `y - ydown >= 55` guard is evaluated on the doubles themselves, not on the position, so it is unaffected by the swap. The first-match-wins behaviour of the downward search also stays as it is, since the loop and its `break` do not change.

A test should pin down that, for a column over a tagged block with air above, the vent template is placed with its origin at (x − 1, found height, z − 1). It should show that nothing is placed when the only valid ground is below 55. It should also place at a negative, fractional x and z and confirm the origin is floored, not truncated. That last case is the one that would catch a careless int cast anywhere in the sweep.